The private-message list view (PMListView) and its sibling tab views talk to the image loader through opaque single-letter names: types like d_2 and c_2, a builder chain of a(), b(), c(), d(), and a display call named a(). No one can tell which caching or display options are switched on, or which loader call is being made. These views should use the image loader's real, readable API with the same avatar loading behaviour. Then the code can be maintained and checked against the library's documentation.

Today PMListView takes a loader typed d_2 and a listener typed com.a.a.b.a.e. It builds its options with new c_2.a().b(true).c(true).d(true).a(true).d(). In getView it calls imageLoader.a(avatar, holder.avatar, imageOptions, displayListener), but only when the avatar is non-null and non-empty, after first setting normalhead. None of these names say what they do. I read the chain as cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, then build. The display call looks like displayImage with options and a listener.

The fix is to switch to the real Universal Image Loader names: ImageLoader, DisplayImageOptions with its Builder, and ImageLoadingListener. I could wrap the odd names in a thin adapter, but that keeps two vocabularies. Using the library types directly is simpler. The key is to keep the same flags in the same order. PMListView and ResponseTabView set all four, including resetViewBeforeLoading. FansView omits that one, and its mapping must keep that difference. I also keep the null/empty avatar guard and the default normalhead image, so recycled rows still reset.

The constructor signature changes, so every caller that builds PMListView, ResponseTabView, FansView and DynamicTab must now pass the real ImageLoader and ImageLoadingListener types. Those call sites still need a look. The other tab views get the same rename in the same step so the types line up. A test should check that PMListView's options have memory cache, disk cache, EXIF handling and reset-before-loading all on. It should also check that an avatar row calls displayImage with those options and the listener, and that an empty avatar shows only normalhead.